The exit confirmation on the home screens is reached through a one-line wrapper, DialogHolder.showExitDialog, that only passes the call on to Dialogs.showExitDialog. This indirection confuses readers about where the dialog really lives. The back key's behaviour must stay exactly the same everywhere.

Right now AddSingleURLActivity.onKeyDown catches the BACK key on ACTION_DOWN, calls DialogHolder.showExitDialog(this) and returns true. That method is nothing but a forwarder to Dialogs.showExitDialog. The same pattern shows up in SignInActivity, UsersListActivity, PlaylistActivity, AddPlaylistActivity, SingleStreamActivity and BackPressedCallback. I want to delete the forwarder so that DialogHolder keeps only its dialog-dismissal role. Keeping it and marking it deprecated would just leave a second entry point for the same dialog.

In this file I change the import from DialogHolder to Dialogs and call Dialogs.showExitDialog(this). The key check, the return value and the fall-through to super.onKeyDown all stay as they are. Every other caller has to switch too, or the build breaks once the forwarder is gone. UsersListActivity still imports DialogHolder, probably for other uses, so it only gains a second import. A test should confirm that pressing BACK here still shows the exit dialog and consumes the event.